The playback view model exposes its previous/next button state as `hasPrevious` and `hasNext`. Those names read like player queries rather than UI state, and they sit awkwardly beside the other view models' LiveData names. I'd like the previous/next LiveData in the ringtone view model renamed so that it plainly describes whether each button should be enabled. The rename should go in one pass together with the matching renames in the start and alternative-apps view models and their observers. Behaviour must not change: the buttons enable and disable exactly as they do now.

Right now `RingtoneViewModel` keeps two `MutableLiveData<Boolean>` fields, `hasPrevious` and `hasNext`. Each is created lazily in its getter. `updateState()` fills them from `player.hasPrevious()` and `player.hasNext()` when a player exists. `StartActivity` observes them and routes the values to `updatePreviousButton` and `updateNextButton`. So the values really are "should this button be enabled". The field names, though, copy the player's query methods, and that makes it easy to confuse the LiveData with the player itself.

I'll rename the fields to `previousEnabled` and `nextEnabled` and the getters to `getPreviousEnabled()` and `getNextEnabled()`. I'll keep the lazy-creation pattern and the null check on `player` exactly as they are. `updateState()` still reads `player.hasNext()` and `player.hasPrevious()`, because those are the player's own API and out of scope. I'm not adding compatibility aliases for the old getters. This is internal app code, so updating every caller is cleaner than carrying both names.

Other things move in the same sweep. `StartActivity` has to switch to the new getters. `StartViewModel` renames its request LiveData and setters, plus the write-settings getter. `AlternativeAppsViewModel` renames `selectedApp` to `itemData` and its setter to `postItem`. `StartFragment` renames the shake-animation parameter. Any remaining callers of the old names in other files still need a check with a full build. There is one edge case to keep in mind. The field is only created when its getter is first called, so `updateState()` would throw if the state updates before anything has called the getter. The rename doesn't change that ordering. A test should observe `getPreviousEnabled()` and `getNextEnabled()` and assert that they reflect the player's previous/next state after an update.